SendUrgeSmsTask still uses the old names for the fragment's selection map, its batch-urge API and its view model, and for the API's body and type fields. The surrounding code has moved to a new naming scheme, so this task no longer lines up with it. Sending batch urge SMS must keep building and behave exactly as before.

The task reads the selected waybill map from this$0.selectedWbMap and builds a SendUrgeSmsBean list from it. It sets the request body and type on getSendBatchUrgeApi() and passes that API to getViewModel().fetch. When the map is null it throws UninitializedPropertyAccessException naming "mSelectWbMap". The related code has moved to the new names: other files now assign mDataRequ and loadStyle on their API objects. So the owner of this task probably exposes mSelectWbMap, getMSendBatchUrgeApi() and getMViewModel(), and the old accessors no longer line up. I should confirm that on the class this$0 refers to.

The fix is a pure rename. I read this$0.mSelectWbMap, assign mDataRequ and loadStyle = 1 on getMSendBatchUrgeApi(), and fetch through getMViewModel(). The null branch, the exception message, the loop and the type value 1 all stay as they are. I am not adding an adapter layer that keeps the old names, because the other callers already use the new ones. A test should check that a populated map yields a SendUrgeSmsRequ with loadStyle 1 passed to fetch, and that an unset map still throws.